The App class imports several types under misleading aliases. AppModule is imported as AppComponentImpl, DispatchFunction0 as AppFunction, and Hilt's ApplicationComponentManager as ArgsSupplier. Anyone reading the startup code sees names that describe something other than the real types, which makes the dependency wiring and callbacks hard to follow and to search for. The code should refer to these types by their real names, with no change in behaviour.

Right now App builds its componentManager through an alias called ArgsSupplier, even though the type is Hilt's ApplicationComponentManager wrapping a MediaAdapter. During injection it casts generatedComponent() to AppComponentImpl, which is really AppModule. It also creates appCallback through AppFunction, which is really DispatchFunction0, passing this and 13. These aliases add nothing, and the names suggest the wrong roles: nothing here is an argument supplier. The same cleanup is going on elsewhere, for GfkData, Coil, MutableFloatState, NavHostController and NavDeepLinkDslBuilder, so I am doing the same here. I will drop the aliases and use the real class names at every place they are used. Keeping the aliases but giving them better names would still hide the real type, so there is no reason to prefer that.

I am leaving the SessionManager2 alias alone. It probably exists to avoid a clash with another SessionManager, and removing it could make a name ambiguous, so that needs its own check first. Before finishing I need to confirm that no other reference to the old alias names is left in this file. Since this is only a rename at compile time, the behaviour should stay the same: the same component cast, the same constructor arguments, the same ordering. A clean compile and the existing startup tests should be enough to pin this down. No new test is needed.